The category screen tints its gradient from a title's backdrop, and it falls back to the poster only when there is no backdrop. The card itself shows the poster, so the gradient colour often fails to match the artwork the user picked. The category body and the title list screens should take the colour from the poster's address. The Java helpers that forward to the category screen's layout should expose that layout too, so the category screen can be driven from there.

Today UiHelpers.MediaItemRow takes a callback named onSelect and forwards it to WatchScreenPartsKt.MediaItemRow. The other helper, MediaCard, already calls its equivalent onPoster. In the Kotlin screens the row callback receives the whole MediaItem, and each caller works out (backdrop ?: poster) itself before it loads the colour. That is why the gradient follows the backdrop. The fix is to have rows and cards hand the poster's address, a String, straight to the gradient loader. CategoryScreen's lambda then becomes a plain url-to-loadTypefaceState call. AppsDisplayLayout's onItemSelect becomes onPosterSelect: (String) -> Unit, and Screen passes onGradientImageUrlChange straight through. I could keep the MediaItem callback and change only the fallback order in every caller, but that leaves the choice spread across screens. Passing the URL puts it in one place.

On the Java side, the MediaItemRow parameter gets the name onPoster to match MediaCard. I also add a static AppsDisplayLayout forwarder to CategoryScreenKt. It takes the two changed ints and passes the arguments through in Kotlin's order, so its signature must be checked against the compiled Kotlin function. Screen's genres also becomes nullable, and for null genres Screen shows a spacer instead of chips. A test should check that picking a title loads its poster URL and not its backdrop. It should also check that a title with no poster does not trigger a load, which probably depends on how MediaItemRow handles a null poster and still needs a look.